The person message list has three problems. It can crash when a background load finishes after the fragment's view is gone. Loads can overlap, because several can start before the first one completes. And a long-press delete can hit the wrong message: if the list reloads while the confirm dialog is open, the saved row index can point at a different message, or be out of range and crash. I want results that arrive after the view is gone to be ignored, only one load running at a time, and delete to act on exactly the message the user long-pressed, or do nothing if that message is no longer there.

Right now `execute()` pops a worker whenever `workers` is non-empty and starts it only if `isExecute` is false. Nothing on that path sets `isExecute` to true. So a second call before the first load ends starts another thread, and if a load is running the popped worker is simply thrown away. The posted callback sets `isExecute = false` and then clears and refills `messages` without checking that `listView` still exists. That is probably where the crash after the view is torn down comes from.

The fix has three parts. First, `execute()` pops only when nothing is running and sets `isExecute = true` just before starting the thread. This keeps queued workers safe until the current load's completion calls `execute()` again. Second, the callback still resets `isExecute` first, so a later load is not blocked, and then returns early when `listView` is null.

Third, for the long-press delete, capturing `position1` and re-reading `messages.get(position1)` inside the dialog callback is fragile. The existing removal loop only checks that the index is in range, then removes whatever sits there. I'll capture the `Message` object itself when the dialog opens, or null if the index is out of range. The delete branches will use that object, and the loop will remove the entry that is the same instance (reference equality). If the list was replaced by a reload, nothing is removed from the list, though the database delete for the captured message still runs.

A test should pin down three things. A long-press on a header row, where the index is negative, does nothing on confirm. Deleting after the list has been replaced leaves the new entries untouched. Two quick `execute()` calls start only one thread, and the second worker runs after the first completes.